Our view model component builder interface in app.network is declared against unclear types (rb.f_2, ob.f_2, androidx.lifecycle.t1_2, nb.c_2) rather than Hilt's own ViewModelComponentBuilder contract. So the project's builder classes can't satisfy Hilt's view model factory wiring. It should line up with the real Hilt types.

Right now AppViewModelComponentBuilder extends rb.f_2. Its build() returns ob.f_2, and savedStateHandle and viewModelLifecycle take androidx.lifecycle.t1_2 and nb.c_2. I can't say what those names refer to. Because of them, the interface isn't a Hilt ViewModelComponentBuilder, even though ViewModelComponentBuilder2 already imports SavedStateHandle, ViewModelLifecycle and the Hilt ViewModelComponentBuilder. I'm rebasing the interface onto dagger.hilt.android.internal.builders.ViewModelComponentBuilder. build() will return ViewModelComponent, and the two setters will take SavedStateHandle and ViewModelLifecycle and return the Hilt builder type. I'm using fully qualified names so nothing clashes with the local builder classes.

The only alternative I see is making ViewModelComponentBuilder2 implement Hilt's interface directly. But keeping our own interface gives one project-level type that still satisfies Hilt. So ViewModelComponentBuilder2 should implement AppViewModelComponentBuilder, and its build() has to return something that is a ViewModelComponent. Its setters need the right parameter types, and it probably keeps using Preconditions for the null checks. Any leftover code that still refers to the rb/ob/nb types needs a look. Alongside this, I'm enabling the matching service, view and view-with-fragment builder entry points on the other components. A test should build a ViewModelComponent through the factory with a SavedStateHandle and lifecycle and confirm injection works.